On the hot routes list, a failed network request leaves the screen stuck. If the first load or a load-more fails, the loading overlay stays up and load-more never settles. If a pull-to-refresh fails, the spinner keeps turning forever. The user gets no message in either case. A refresh also empties the shown list before the new data arrives, so a failed refresh throws away what was already on screen. Failures should stop the spinners, tell the user the request failed, keep the existing data, and leave the list usable for another try.

Both request paths in HotListActivity, the initial/load-more call and initRefreshResouse, have empty onError callbacks. When the post fails, nothing hides loading_re, nothing calls tripAdapter.loadComplete(), and nothing resets swipeRefreshLayout. The page counter has already moved forward for the next page, so a later retry would skip the page that failed. The status-0 branch of the refresh response also leaves the overlay and the refresh spinner running. On top of this, the refresh runnable clears totallist before the request is even sent. A failure then leaves totallist empty while the adapter still shows the old rows.

For the load path's onError, I step page back and hide loading_re. I call loadComplete so the adapter stops waiting, then show a toast with ToastUtils.showMsg. For the refresh onError, I stop the refresh spinner and show the same toast. In the status-0 refresh branch, I hide the overlay and stop the spinner next to the existing loadComplete. I move totallist.clear() out of the delayed runnable and into the success branch of the refresh response, just before addAll, so the list is replaced only when page 1 has actually come back. The other option is to snapshot totallist and restore it on error, but clearing late is simpler and cannot get out of step with the adapter. The sibling screens, RouteDiscussActivity and AbroadFragment, get the same treatment so the behaviour matches across the app.

Edge cases: decrementing page assumes it was incremented before the request. That seems likely from how load-more usually works here, but I should confirm it so page never drops below its starting value. Calling loadComplete on failure ends load-more until the next refresh, which is acceptable. A test should run offline and check that after a failed load or refresh the spinners are off and a toast appears. It should also check that the items shown before a failed refresh are still present.